The application object offers no way to close every open screen, so code that holds only the application cannot shut the app cleanly. Screen tracking should also live in one shared place that other screens already use, and login should come from its new package.

Right now BaseApplication keeps the app context, starts third-party services and imports LoginActivity from the old activity package. It has nothing that closes open screens. The other places that need this, such as the double back press in HomeActivity, the forced exit in JsonCallback and the password change in UpdatePassWordActivity, each call a static ActivityUtils helper. I am moving those callers to the ActivityPageManager singleton, which BaseActivity fills as screens are created and empties as they are destroyed. So the application should call the same place rather than keep its own list or go back to ActivityUtils.

I am adding an exit() method on BaseApplication that calls ActivityPageManager.getInstance().removeAllActivity(). That call finishes a copy of the list and then clears it, so it is fine to call with no screens open and fine to call twice. The method should not kill the process. HomeActivity and JsonCallback still call System.exit(0) themselves, and that stays their choice. The LoginActivity import also moves to the ui.login package. I still need to check that the class exists there and that the other code using LoginActivity in this file still compiles. A test should open a few screens, call exit(), and check that each one is finishing and that the manager's list is empty afterwards.